In App, the field holding the search keywords loaded from R.array.search_key is called `citys`, even though it holds search keywords and not cities. This misleads readers. Rename it to describe what it actually holds, with no change in behavior.

Right now App has a package-private String[] field named `citys`. The keyword-loading method clears citykeyWord if needed, fills `citys` from getResources().getStringArray(R.array.search_key), then copies each entry into citykeyWord when the array is non-null and non-empty. The name suggests city data, but the resource is a search-key list. I'm renaming the field to `keys` and leaving the logic alone: the same null and length guard, and the same loop from 0 to keys.length - 1.

I'm not renaming citykeyWord. It is public and other classes probably read it, so changing it would reach further than this cleanup should. `citys` has no access modifier, so before renaming I still need to search the package for any outside use of it. This is a pure rename, so no new test is needed. Any existing check that citykeyWord matches the search_key array after loading would still hold.